The composable screens in ReelAndAccountScreens have single-letter names such as g, l, m, j and T. Callers like LayoutContent can't be read without opening the class. Each screen should carry a descriptive name so call sites say which screen they show.

In LayoutContent, mode 3 calls ReelAndAccountScreens.g. The default branch, which covers mode 4 and any unlisted value, calls ReelAndAccountScreens.l. Both pass leading, content, the Composer and updateChangedFlags(1). Nothing at the call site says what g or l draws, and the same problem repeats in MultiLambda2, TextContent, DelegatingContent, ActionContent and StateRouteLambda. I'm renaming the screens in the class itself: g becomes MyReelsScreen, l becomes ReelRecorderScreen, m becomes ReelCard, T becomes ReelStatusPill, j becomes PrivacyScreen, and so on. Adding aliases next to the old names would only keep the opaque ones around.

This is a pure rename. Argument order, flag values and branch structure stay exactly as they are. The default branch still catches every value other than 0 through 3. Every caller, the imports in StateRouteLambda, the comments that mention the old names, and the class header comment all need the new names. A build that compiles plus a quick check that modes 3 and 4 still render the same screens is enough to confirm it.